When a folder holds three or more identical images, the duplicate finder reports them wrongly. The first copy forms a set with all the others, and then each later copy is compared again and forms further sets with the files after it. The result is extra sets showing the same files, and a "Duplicates found" number that counts a file once for every set it appears in. Each file should belong to exactly one set, and the found count should count each file once. Three copies of one image plus two of another should give two sets and a count of 5.

The scan compares each file in imagesFileList against the files after it. On a match it builds a ChildDataModel for the matched file, adds it to the current set's childList, and also adds it to sumOfImagesLists, whose size is the "duplicates found" number. The matched file stays in imagesFileList. With red, red_1 and red_2 identical, red forms a set with both copies. When the scan later reaches red_1, it matches red_2 again and builds a second set holding files that are already grouped. The field comment on sumOfImagesLists even says a file matched in several sets is counted once per set.

The fix I want is to take a file out of imagesFileList as soon as it joins a set, so it is never compared again. A remove at index j inside the inner loop has to be followed by a decrement (imagesFileList.remove(j--)), or the next candidate would be skipped. I still need to confirm that j always runs above the outer index, so that removing at j never shifts the element the outer loop is on. Another option is to keep a "seen" set and skip members of it. Removing the file is simpler, though, and it also shortens the later passes. The comment on sumOfImagesLists then needs rewording: a file joins one set only, and the count counts each file once.

For the tests, I'll pull the existing set assertions into a helper, assertSets. It checks the number of sets, that the sets are keyed Set1 up to SetN, that the path groups inside them match regardless of order, and the found-count text. The existing two-pair test can then use this helper.

The new test puts three copies of red and two of blue into the folder. It must show exactly two sets, {red, red_1, red_2} and {blue, blue_1}, and a count of 5. With the old behaviour there would be a third set and a larger count. The three-way group gives seven rows on screen, so the test needs a tall enough screen qualifier for all of them to lay out.